PayCreditCardJobTest is hard to read because several of its assertions spell out fully qualified names inline, such as org.junit.Assert.assertTrue, org.junit.Assert.assertFalse and java.util.List. The rest of the file already uses static imports for assertEquals, assertNotNull and assertTrue. The test should be tidied so every assertion and list reference uses the short, imported form consistently. It must still check exactly the same things with the same failure messages. This matters because the long inline names make the payment-flow steps harder to follow and review.

The test drives the credit card payment screen. It taps Pay before anything is chosen, checks that the screen asks for a paying account and an amount, opens the From tile's picker, and checks that the account name row sits above its balance row. It then pays from "Holiday fund" and confirms the tile now shows the name and "8,200.00" and that the prompt has gone. A later case checks that a loan-typed card shows the PersonalLoanPaymentCtrl_Title string. Several of these checks call org.junit.Assert.assertTrue and org.junit.Assert.assertFalse by their full names, and build lists with java.util.List. That happens even though the file already statically imports assertEquals, assertNotNull and assertTrue.

Nothing is broken at runtime. The problem is inconsistency and noise: the same method, assertTrue, appears in two forms in one file, and the long prefixes bury the conditions being checked. The fix I want is purely cosmetic. I will add a static import for assertFalse next to the existing Assert imports and a regular import of java.util.List. Then every fully qualified reference in these bodies becomes the short name.

I considered changing the assertTrue(message, containsAll(...) && !contains(...)) check into separate assertions, or switching to a matcher library. I'm holding back on both because they would change the failure messages and the structure of the checks, and this change should leave behaviour identical. The fully qualified binding and view types, such as app.databinding5.MediaTileBinding and androidx.databinding.DataBindingUtil, also stay as they are. They are used only once, and importing them is a separate decision from the assertion cleanup.

The edge cases are about name clashes. The only names I'm bringing in are assertFalse and List. I need to confirm that nothing else in the file declares or imports either name, and that the project targets a Java level with List.of, which the current code already relies on. Existing assertTrue calls already resolve through the static import, so dropping the prefix should bind to the same org.junit.Assert method. The import block needs a blank line before the java.util group so it matches the existing grouping style. No other files need to change.

Since this is a test-only refactor, the test itself is the check. It must compile, and both the pay-flow test and the loan-title test must pass exactly as before with unchanged messages. I'll read through the rewritten assertions to make sure each keeps its original message argument and condition, especially the combined containsAll/contains expression, whose parentheses I'm keeping as they are.